The forgot-password screen's view binding class does not compile. Its bind step looks up the cancel and submit buttons, the show-password toggle, the OTP field and the generate-OTP label through an id reference the generated resource class does not provide. Binding should compile and find these views again.

In ActivityForgotPasswordBinding the bind logic walks through the views inside a labeled missingId block. Each step sets id, calls rootView.findViewById(id), and breaks out on null so the first missing id is the one reported. Every lookup goes through R.Id, with a capital I. Android's generated resource class exposes the nested id class as lowercase R.id, so R.Id probably doesn't resolve and the class fails to compile. The fix is to change R.Id to R.id for bt_forgot_cancel, bt_forgot_submit, ch_login_show_pass, et_otp and tv_generate_otp. I'm leaving the lookup order and the break-on-null flow alone, since callers depend on that error behavior.

I still need to check the part of this bind method below these lookups, and other binding classes in the project, for the same capital-I spelling, and fix them too. A compile is the main check. After that, inflating the forgot-password layout and binding it should return non-null views without reaching the missing-id error path.